The task that replaces a patient's stored previous scans calls its database and tracing helpers through names whose meaning is unclear: single-letter methods on the Room database, the shared delete statement, the insert adapter and the Sentry spans. Reviewers can't tell from the calls which one opens a transaction, marks it successful, ends it or finishes a span. The code should read as plain Room, SQLite and Sentry calls so the transaction and span handling can be checked by eye. Nothing about what the task does should change: same delete, same insert, same span statuses.

Right now the task maps each PreviousScan to an entity through StatusMapper.toEntity and sizes the list with a call to me.p_2.r whose meaning is unclear. Then it runs two separate database steps. First it deletes the patient's rows with a shared statement bound to persistenceId, inside its own transaction. Second, in another transaction, it inserts the new entities through the DAO's insert adapter. Each step opens a child span named "db.sql.room" under the current span, but only when a current span exists. The span is marked OK only after the transaction is flagged successful, and it is finished in the finally block.

The problem is readability, not behaviour. The calls go through io.sentry.U_2, U0_2.d(), A(...), c(T1_2.OK) and p(), and on the database side through b(), c(), q(), k(), a(), t(...), y() and E(...). The comments already hint at what these do, but a reviewer has to trust those comments to know that k() is the call that ends the transaction. I want each call to say what it does: Sentry.getSpan, ISpan.startChild, setStatus(SpanStatus.OK) and finish; RoomDatabase.assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; SharedSQLiteStatement.acquire and release; SupportSQLiteStatement.executeUpdateDelete; and insert on the insertion adapter. The list sizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and Function2 gets explicit Object type arguments.

I am renaming calls one for one, not restructuring. The layout points to a tempting alternative: fold the delete and the insert into one transaction, since a failed insert currently leaves the patient with no stored scans. That would change behaviour, and this task is about making the existing behaviour readable. So the try/finally nesting stays exactly as it is. The statement is still released in the outer finally even if beginning the transaction throws. The transaction is still ended before the span is finished. The null checks on both spans stay.

There are some edge cases to keep intact. When no span is current, both deleteSpan and insertSpan stay null and every span call is skipped. The insert span's parent is read again after the delete, not reused. If executeUpdateDelete or the insert throws, the span is finished without a status. The order-sensitive comparison described in the class comment sits outside these edits, and it should stay that way.

Other code has to agree with the new names. The DAO fields are referenced as database, sharedStatement and insertionAdapter, so I need to check that the DAO exposes them under those names, especially the delete statement and insert adapter, which are currently reached through different field names. The same kind of renaming goes on alongside in the storage code. BitmapSaveAction moves to SentryFileOutputStream.Factory.create and CloseableKt.closeFinally. CreateUniqueFileJob moves to StringsKt.startsWith, FilesKt.getExtension and a plain lastIndexOf('.'). This file should use the same style, with the standard library and SDK names in place of unclear helpers.

A test should pin down that behaviour is unchanged. With a fake or in-memory database, replacing scans should delete the patient's old rows and insert the mapped entities. The test should also cover a failing insert: the delete has already committed and the patient ends up with no stored scans. On the tracing side, with an active span, two "db.sql.room" children are created, marked OK and finished. With no active span, nothing is created. When the statement throws, the span is finished with no status and the shared statement is still released.